When the audio cache drops its oldest entries, the code that deletes a dropped item's file builds a new File object from the same path twice. It should be tidied so each evicted file is handled once, while the deletion and the listener report stay exactly as they are.

Today, in the eviction loop of AudioCacheMap, the oldest entries are removed while items.size() exceeds maxSize. For each dropped entry I read its path. I build one File to call exists() and another File to call delete(), but only when the entry's keep flag is set. If a deleteListener is set, it gets the key, the path string and the delete result. Making two File objects for one path is needless and reads as if they could differ. I want one File built from dropped.getValue().path and used for both exists() and delete(). This goes with the cleanup in ItemParser, where repeated retriever handling is being pulled together.

The behaviour must stay the same. The condition keeps the same order, with keep checked first and then existence. onDeleteResult still gets the path string read from the cache item, not something taken back from the File, so listeners see the same text as before. A test should check four things. A kept, existing file is deleted and reported with its key, path and true. A missing file or an entry without keep causes no listener call. A null listener is tolerated. Eviction stops once the size is back within maxSize.